When a Facebook account is already bound and the user tries to bind it again, the bind should fail with the "already bound" message. The guest account must stay usable, so a later Facebook custom login with that same account still returns the original guest's user id. Today this is not guaranteed.

The test bindAddsFacebookGoogleAndEmailUnlessAlreadyBound already covers binding Facebook, Google and email. It also checks that a bind the server answers with 1713 fails and carries the expected message. What it does not cover is what happens to the account after a rejected bind. A failed second bind of the same Facebook id "f2" could leave the client in a bad state, for example by dropping or overwriting the stored binding. Then logging in with Facebook would no longer resolve to the guest who owns it. I suspect the bind failure path in the client probably clears or mishandles state, and that needs a look.

In the test, I keep the guest's userId from guestLogin. Then I bind "f2" again and expect fb_bind_already as the message. Finally I do a loginCustom with Facebook "f2" and assert that the returned userId equals the guest's. That pins down both the error message on a repeat bind and the fact that the earlier binding survives it. Whatever client code handles a failed bind may need fixing so the existing binding is left untouched.